In the pack internal orders list, rows are recycled while scrolling, and the product name is fetched asynchronously each time a row is bound. A slow response for an item the row no longer shows can overwrite that row with the wrong product name and the wrong pieces, cases and pallets values. Each row should only ever display data for the item it currently shows.

Today showInternalOrderline enqueues a retrieveProductById call for each bind. When the call succeeds, the callback writes the product name, plus the pieces, cases and probably pallets of the captured packInternalOrdersItem, into the holder's text views. It never checks whether the holder has since been rebound to a different item. On a recycled row, a response that arrives late can land after a newer bind and overwrite that newer item's fields. I plan to record the item this holder is currently bound to in a field. The callback then writes only when the response is successful and that field is still the same object, by reference, as the item the request was made for. Cancelling the earlier Call on rebind would also work, but it needs the call kept on the holder and still has to handle a callback that is already queued. An identity check covers both cases and is smaller.

Known gaps remain and I won't paper over them. A failed request still leaves stale text from the row's previous item. Rebinding the same item object re-issues the request, and either response is accepted. The comment near the bind call needs updating to match. A test should bind item A and then item B, complete A's response last, and assert the views show B's data.